On the payment detail screen, tapping the state view retries the load. If an earlier load already succeeded, the retry adds the same rows a second time. A retry should replace the list so users see each item once.

Today the click listener on multiStateView calls loadData(). In the success path, loadData parses statisticsInfo, calls setupCompany(), and then appends JiaoFeiDetailItem.list(publicsResponse) to detailItems with addAll before notifying jfList's adapter. Nothing empties detailItems first. So any second successful load, whether from a retry tap or some other repeat call, stacks a second copy of the rows onto the first. The comment above the listener even says so.

The simplest fix is to call detailItems.clear() right before the addAll inside the success callback. That keeps the adapter bound to the same list instance, so the existing notifyDataSetChanged still works. Clearing at the start of loadData would instead leave the list blank while the request is in flight, and on failure. The empty-result path should still show state 2. I'll rewrite the listener comment to match. A test should load twice with success and check that the count equals one response's item count.